Several names in the app's code carry a stray "2" suffix, such as the menu model class `MenuItem2` and `AppUtils.getDeviceId2`. The names read as leftover duplicates and hide what each thing is. They should have plain names, with every use updated and behaviour unchanged.

The icon-and-text adapter builds each row by casting the entry at `position` to `MenuItem2` and reading its icon resource and title. `AppUtils.showShareDialog` fills the list it hands over with three `MenuItem2` entries for Sina Weibo, Tencent Weibo and SMS. The class itself is only a title and an icon resource, so nothing needs the suffix. I'm renaming it to `MenuItem` in the same model package. The same pass also renames `getDeviceId2` to `getDeviceId` and the `DismissClickListener2` use in `AppUtils` to `CloseClickListener`.

This is a pure rename. The adapter changes only its import and the two casts, and the constructor keeps its argument order. One catch is that `MenuItem` is also the name of `android.view.MenuItem`. Any file that imports both will need a fully qualified name, so I still need to check for that. I also need to check the other callers of `getDeviceId2` and the listener. A build plus opening the share dialog to confirm the three rows show the right icon and title is enough to confirm nothing changed.